The Google Maps and Mapbox "map and view ready" listeners each carry their own copy of the same logic. That logic waits until the fragment's view has a size and the map has loaded, then fires the callback once. Any fix to this timing has to be made twice, and the two copies can drift apart. I want one shared place for the wait-for-both behaviour, with each listener keeping only its provider-specific wiring. Callers should see exactly the same constructors, callback interfaces and firing behaviour as today.

Today OnMapAndViewReadyListener takes the fragment's view and counts it as ready if it is null or already has non-zero width and height. Otherwise it registers itself as a global layout listener and removes itself on the first layout. It calls getMapAsync, stores the map and flags when the map arrives, and fires the callback when both flags are set and the callback is non-null. OnMapBoxAndViewReadyListener does the same thing line for line, differing only in the MapboxMap type and the Mapbox imports.

I'll pull the view field, both flags, the stored map, the layout-listener registration, onGlobalLayout and the both-ready check into a package-private abstract generic base, MapAndViewReady<M>. It will implement OnGlobalLayoutListener. Subclasses call waitForLayout() and mapReady(map), and they implement deliver(M), which is where the null-callback check now lives. I'm choosing a base class over a helper object because the layout listener is registered as `this`. That keeps the same object doing the registering and the removing in onGlobalLayout. Since the two OnMapReadyCallback interfaces come from different SDKs, each subclass still implements its own and forwards to mapReady. The base stays package-private so nothing new becomes public.

Edge cases need to stay the same. With a null fragment, the view passed to super is null and the constructor returns before it registers or requests the map, just as it does now. Calling waitForLayout before getMapAsync keeps the current ordering, so a synchronous map callback still sees the view state settled. Both listeners must change together, and the mapFragment field goes away. Tests should check four things. The callback fires once when the map arrives after layout. It fires once when layout happens after the map. It fires immediately for an already-sized view. It never fires for a null fragment.